Price and review lookups keyed by vintage id go through a project-specific `app.collection.PriceMap`, even though they only need a long-keyed sparse map. The standard AndroidX long-keyed sparse array should be used in every caller, so the homegrown collection no longer has to be maintained.

Right now this search fragment reads `data.prices` into a `PriceMap<PriceAvailabilityResponse.Price>` and hands it to `SearchExecutor.toResultItems` inside a block synchronized on the fragment. Other callers use the same type in the same way. `PromosLoader` and `SuperCardBand` build empty price maps. `AbstractBinder.prefetchPrices`, `BaseBandAdapter.applyPriceFilter` and the two scroll listeners take it as a parameter or field. `FriendsFavoritesBand` calls `keyAt`, `size` and `get(key, null)` on it. That is the `LongSparseArray` API, so swapping in `androidx.collection.LongSparseArray` should keep behaviour the same.

I'll change only the import and the local variable type here. This is one step of a project-wide swap, so the declared type of `data.prices` and the signature of `SearchExecutor.toResultItems` have to change too. I should check that they do, and probably delete `PriceMap` once nothing refers to it. A test should confirm that price lookups by vintage id, missing keys returning the default, and index-based iteration all behave as before.